When a tab page opened in CommContainerFramgentActivity is turned (the activity is recreated), a second page ends up stacked on top of the one the system restores. The turned tab should show exactly one page, the restored one, without a duplicate.

In onCreate the activity always calls setTabSelection(0) after setting the content view. On a fresh start that is right. After recreation, though, the fragment manager has already restored the fragment that was in R.id.fragment_content, and setTabSelection(0) then probably adds another one on top, leaving two children in the container. So I should skip the selection when there is saved state and a fragment is already in fragment_content. I want the emptiness check as well, not just a savedInstanceState check. A page that was still loading its shop when turned likely has no fragment saved yet, and it would otherwise come back blank, so it has to choose the tab again.

The test builds the activity from SwitchUtil.tabPage with the third tab from the splash screen's "tabs" extra, then calls setup and recreate, and idles the main looper. It then asserts that fragment_content has exactly one child view.